Several Robolectric job tests simulate a screen opened offline and then coming back online. Each one does it by hand: it fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and later restores it. One test class even carries its own private helpers for this. The copies are spread across many test classes and drift apart. If the way offline is faked ever has to change, every copy has to be fixed. I want one shared way for tests to go offline and come back online, and every offline scenario should use it.

In P6JobsTest each offline test follows the same sequence. It casts ctx.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, keeps cm.getActiveNetworkInfo(), and calls Shadows.shadowOf(cm).setActiveNetworkInfo(null). Later it calls setActiveNetworkInfo(network) to bring the connection back. The group asset list test and the sub-group search test both repeat this. The same block appears in P1, P3, P9 and P10. P2 wraps it in private offline() and network() helpers of its own.

TestBackend is already the shared test support class that every suite uses for tap, await and login, so that is where this belongs. I'll give it two methods. One takes a Context, saves the current network, switches the network off, and returns the saved NetworkInfo. The other takes the Context and that NetworkInfo and puts it back. Callers keep the returned value between the two calls, so each test reads the same as before.

A reset rule or an annotation that forces offline per test would not fit. The connection has to come back partway through, between tapping the alert and calling pause().resume(), so explicit calls are the right shape. After the switch the ConnectivityManager import and the cm locals in P6JobsTest are unused, so they go. NetworkInfo is still imported because the saved value keeps that type. P2 loses its helper methods and its ShadowConnectivityManager import, and I should check whether anything else there still calls them.

No new test is needed. The existing offline scenarios, such as the list loading after resume or the search finding nothing while offline, must still pass unchanged. That shows the helper goes offline and comes back exactly as the inline code did.